Several static fields and resource-id fields in the game's shared registry have names that do not match what they hold. The pair named startTime/endTime actually holds the time of the last frame and the duration between frames. levelIndex/levelCount hold the background buffer's width and height. Several level-pack resource ids point at different drawables than their names suggest, such as wall, ball, shadow, fall and board. Rename them so each name says what it holds, keeping behaviour unchanged, so the code can be read and maintained.

In the registry, startTime and endTime drive the render loops. Each drawn frame sets endTime to the current time minus startTime, then resets startTime to now. The next step receives endTime/2 as its delta. So endTime is really the duration of the last frame and startTime is the last frame's timestamp. levelIndex and levelCount already carry a doc comment saying they are the background buffer's width and height, and the resize code assigns them width and height. In LevelPackResources, sourceBoardRes is R.drawable.wall, wallSheetRes is ball, floorSheetRes is ball_shadow, titleRes is fall, and cursorRes is board. Every one of those names misleads whoever reads GameBitmaps. I rename them to lastFrameTime/frameDuration, bufferWidth/bufferHeight, and wallTextureRes, ballSheetRes, shadowSheetRes, fallRes and boardRes. The drawable each one points at and the default values of 320 and 480 stay the same.

These are public statics and fields, so every reader has to follow. That means GameBitmaps (its bitmap fields and tile variants should take matching names), both render threads, the test Helpers reset, and probably other users of levelIndex/levelCount that I still need to find. I keep this a pure rename and do not fix the halved-delta arithmetic or the double stepping, because mixing behaviour changes into a rename would hide them. Existing tests should keep passing unchanged apart from the field names. A check that the registry reset zeroes both timing fields, and that the buffer size follows the surface size on resize, pins down the behaviour.